The swipe-card callback keeps its own reference to a RecyclerView passed in at construction and uses that view's width to scale the cards underneath while the top card is dragged. This duplicates state and can disagree with the RecyclerView actually being drawn. Scaling should always follow the RecyclerView that is currently being drawn.

Right now SwipeCardCallBack stores the constructor's rv argument in mRv, and the field's only use is in onChildDraw. There it computes fraction as the drag distance, sqrt(dX² + dY²), divided by half of mRv's width, capped at 1. But onChildDraw already receives a recyclerView parameter, and the loop over children in the same method already reads from that parameter. So the width comes from one object and the children from another. If the callback is attached to a different list than the one it was built with, or the stored reference goes stale, the fraction is wrong. Keeping the reference also holds on to a view for no good reason.

I'll drop the mRv field and its assignment, and compute the width from the recyclerView parameter. I'm keeping the constructor signature, unused rv argument included, so existing callers still compile. Removing the argument would mean touching every call site, and I'd leave that for a separate cleanup. A test should check that fraction, and so the scaling of the cards underneath, follows the width of the RecyclerView passed to onChildDraw and stays capped at 1.